Sharing a log file from the log file list goes wrong. The send intent carries a file URI as its data while a content URI travels only in EXTRA_STREAM. Receiving apps that read the intent's data get a path they may not be allowed to open. Sharing should hand over a URI that the receiver can actually read.

In LogFileAdapter's share action I already build a content URI for currentItem through the "elvovan.maab.fileprovider" authority and put it in EXTRA_STREAM. Then I build a second URI with Uri.fromFile and pass it to setDataAndType with "text/plain". The intent therefore carries two different URIs, and one of them is a raw file URI. The intent also adds only FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION the receiver probably has no grant to open even the content URI.

The simplest fix uses the same content URI for both EXTRA_STREAM and the data. I also add the read-grant flag next to NEW_TASK. That leaves no file URI in the intent, and the Uri import becomes unused. I keep the existing structure and don't wrap the intent in a chooser, so behaviour otherwise stays the same. A test should check that the intent's data equals the EXTRA_STREAM URI and uses the content scheme, that the type is "text/plain", and that the read flag is set.